The PDF thumbnail code in the uploading documents adapter leaks native resources whenever rendering fails partway. If opening the renderer, opening the first page, or rendering throws, the file descriptor, renderer and page are never closed, because they are only closed on the success path. All three should be released on every path, with the page still closed before the renderer.

Right now the isPDF branch opens a ParcelFileDescriptor read-only, wraps it in a PdfRenderer, opens page 0, creates an ARGB_8888 bitmap sized to the page, renders it and sets it on content.thumbnail. Then it calls page.close() and renderer.close() by hand. An IOException from the descriptor or the renderer constructor, or a failure in createBitmap or render, skips those calls, and the catch does nothing but leave the badge visible. Even on success the descriptor itself is never closed explicitly. For a recycler bound over and over, that adds up.

I'm switching to try-with-resources over all three: descriptor, renderer, page. I considered a finally block with null checks, but it is wordier and easy to get wrong. Resources close in reverse order, so page closes first, then renderer, then descriptor. That keeps the ordering the old comment required, because the renderer will not close while a page is open. I'm rewording that comment to say the order now comes from the declaration order. The catch on IOException still covers open failures and exceptions thrown on close. A test should check that a corrupt or unreadable PDF leaves the badge visible with no new bitmap, and that a valid PDF still gets a thumbnail.